The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions in the styleable array. The values only land in the right fields if that array keeps its current order, and the class reaches into a separate LibraryR resource class. If the array is reordered or regenerated differently, width ratio, height ratio, reference view and match flags silently read the wrong values. The view should read each attribute by its meaning, regardless of array order.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView. It then reads index 0 twice for the match flags, index 2 for the reference view, index 3 for widthRatio and index 1 for heightRatio. The comment above it already admits the danger: these are positions, not attribute ids, so any reordering of the array quietly swaps widthRatio and heightRatio or feeds a float into getResourceId. Nothing fails at build time.

I'll switch the class to R.styleable.AspectRatioImageView and read each attribute through the generated index constants. Those are AspectRatioImageView_matchDimension, _referenceView, _widthRatio and _heightRatio. The build tooling keeps these constants in step with the array, so order stops mattering. Once that holds, the position warning comment is obsolete and can go. The attribute-0 comment should name matchDimension instead. I'll keep everything else as it is: the flag logic, the bit masks 0x01 and 0x02, the defaults of -1 for the reference view and 1f for both ratios, and recycling only after every read.

I still need to check a few things. The R import must resolve to the package that declares the styleable. Any other code that leans on LibraryR for these attributes should probably move too. The attr names in the declare-styleable have to match the constant suffixes. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a matchDimension of 0x03. It should then assert that each field got its own value and that both matchWidth and matchHeight are true.